The group-model repository is hard to read and hard to call. Its constructor, its public methods and its request chains use short, unclear type and operator names (kf3, a5e, .K, .m, .w, .x, .O, jxg.b(), qt.a()) instead of the RxJava names the rest of the code expects. Callers cannot tell what getGroupInfo, getModeDown or buildGroupItemObservable return, and reviewers cannot check which thread a request runs on. The repository should expose and use the standard RxJava 2 types and operators. Request behaviour, threading and callback results must stay exactly as they are now.

Right now every chain in this repository is written with names whose meaning I can only infer from how they are used. The constructor takes a kf3 and passes it to ModelRepository as the disposable container. Public methods such as getGroupInfo, getModeDown, getModeDownRequest, fetchPublishedGroups and buildGroupItemObservable return a5e. Inside the chains, a5e.v builds a single-item source, a5e.j builds an error, .w and .m transform, .x and .O set threads with jxg.b() or qt.a(), and .K subscribes with success and error lambdas. The class comment already reads as ordinary RxJava, with addDisposable and a code, msg, throwable error shape, so the code should read that way too.

The fix is a name-for-name translation to RxJava 2, not a redesign. kf3 becomes CompositeDisposable and a5e becomes Observable. a5e.v becomes Observable.just and a5e.j becomes Observable.error. .w becomes map, .m becomes flatMap and .K becomes subscribe. .x becomes observeOn, .O becomes subscribeOn, jxg.b() becomes Schedulers.io() and qt.a() becomes AndroidSchedulers.mainThread(). I want to keep each chain's structure exactly as it is. I could tidy things while I'm here, for example drop the observeOn(io) that comes before subscribeOn(io) in the upload paths, or fold those chains into ExtendedRetrofitClient.applySchedulers like the simpler calls use. But that mixes a readability change with a possible behaviour change, and the task says threading must not move. So the operator order stays the same, and only the spelling changes.

The mapping is where the risk is. If I get .x and .O backwards, the code still compiles but the threading silently flips: the network call could land on the main thread, or callbacks could run off it. I'm basing the mapping on the pattern that repeats in the upload chains. .O(jxg.b()) comes right before .x(qt.a()) at the end of each upload chain, and that only makes sense as subscribeOn(io) followed by observeOn(main). The same pair also wraps the AwaitHelper.await call. Likewise .w always returns a plain value (mapParam, the result) and .m always returns an Observable, which fits map and flatMap.

Some edge cases have to survive unchanged. updatePackagePriceObservable must still fail with a Throwable whose message is the code as text, and only when code is nonzero and result is null. Otherwise it passes Observable.just(it.result). Note that just rejects a null, as it already does today. updatePackagePrice must still report true whatever the mapped value is. The child-model path must keep its fileType == 6 branch between addOtherFiles and addChildModels, inside the flatMap. The spaceItem storage update must still happen before onSuccess.

Nothing about the request bodies or the callbacks changes. I only need the four imports. Other repositories that share this base or take the same disposable type, such as the cloud slice, model group repository and group uploader, need the same translation so that types line up at the construction sites. In those files I should also check any labelled returns such as return@w, because they are tied to the old operator name and may stop compiling once the lambda belongs to map. I should also check any leftover unclear calls like e5e or .U().d() still in that code.

A test should pin down the threading: the Retrofit call is subscribed on an io thread and the callback is delivered on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides makes this checkable. It should also check that a failed updatePackagePrice response with code 12 and a null result reaches onError with the message "12". Finally, it should check that getGroupInfo and getModeDown now type-check as Observable of SimpleResponseBean at the call sites.